When a page is opened in the active panel by address or from a bookmark, the title the caller passes is ignored. The tab shows whatever placeholder the browser plugin's tab type gives it, such as "New Tab", until the page loads. After that, the tab may not follow the page's own title as browser tabs opened from the new-tab dialog do. Opening a non-editor file the same way also drops its file name. A URL or file opened this way should show the given title first. Once the page names itself, its title should take over.

Right now `openUrlInActivePanel(url, title)` forwards only the url to `openInActivePanel`. The title parameter is silently dropped. `openInActivePanel` walks `tabRegistry.allTabTypes` and keeps the first tab type whose `createTabInfo` accepts the input. It adds that `TabInfo` exactly as the type built it. The fallback branch of `openFileInActivePanel` has the same gap: it tries the raw path and then the file URI, and in both cases the `fileName` is lost.

That leaves two problems. The first is the lost title. The second is less visible. When the browser plugin is the tab type that claims the address, the tab it returns is the plugin's own `TabInfo` and not the host's `FluckTabInfo`. Title updates from the page go through the tab update provider. I expect that provider looks up `FluckTabInfo` tabs by id, so the plugin's tab never picks up the page title. The new-tab dialog opens the host's browser tab, which is why tabs opened there behave correctly.

My plan has two parts. First, `openInActivePanel` gets an optional title, and both callers pass theirs. Second, when the created tab's `typeId` is `FluckTabType.typeId`, I rebuild it as a `FluckTabInfo` with the same id and typeId. The title is the given one, or the tab's own title when the given one is null or blank. For the url I need whatever the plugin tab resolved, which may be more than the raw input: the plugin may add a scheme, for example. The plugin's tab type is opaque to the host. The existing `toConfig` extension in the workspace code already maps a `TabInfo` to a config with a url, so I make it internal and reuse it. If it yields no url, I fall back to the input.

One edge case is a blank title from a caller, which should not override the plugin's title. `ifBlank { null }` covers that. Another is the file fallback: the first attempt and the URI attempt both carry `fileName`. Keeping the original id is important because the update provider addresses the tab by that id. Non-browser tab types are added unchanged. I still need to check that the `FluckTabInfo` constructor accepts id, typeId, title and url in that order. I also need to check what `toConfig` returns for a tab that is not a `FluckTabInfo`, since it probably falls through to a generic branch that may or may not carry the url.

The test should register a tab type that delegates to `FluckTabType` and returns a plugin-style tab with an id and a "New Tab" title, with the url prefixed by a scheme. It should then open an address with a title. It should assert that the single tab is a `FluckTabInfo` showing the given title and the plugin-resolved url. Finally it should push a new title through `createTabUpdateProviderFactory().createProvider(id, "fluck").updateTitle(...)` and check that the tab follows it.